The boolean that decides whether a detail screen's comment section appears is named out of step with neighbouring booleans such as `isBookmarked`. It should follow the same "is" naming convention in every event and session detail view-model. Behaviour must stay exactly the same: comments show only when `commentFlag` is 1.

The session detail view-models assign `toShowCommentSection` from the API's `commentFlag`, setting it true only when the flag equals 1. `DCEventNewDetailVM` does the same. Right beside it, `isBookmarked` uses the "is" prefix. The property is probably declared in the shared parent view-models (`DCEventNewDetailPVM` / `DCEventDetailPVM`) and read by layouts or binding code, so the inconsistent name leaks everywhere it is consumed. I am renaming it to `isToShowCommentSection` rather than adding an alias or a getter, so one name exists and nothing drifts.

The rename has to reach the declaration in the parent classes, all three assignment sites, and anything that reads the property. That likely includes data-binding expressions in XML, which the compiler may not flag until the binding step runs, so I still need to search for them. The `== 1` comparison stays untouched. A test should confirm that `commentFlag` 1 shows comments, and that 0 or any other value hides them, for both event and session detail.